When a shipment's line-item load fails after the user has already left the shipment screen, the app should not crash. If the group details request comes back with a server error once the screen is gone, the user should still see the usual "服务器异常，请稍后重试" toast instead of a crash. Late network failures are common on flaky warehouse connections.

LogisticsInfoActivity asks SalDeliveryAction.GetDeliveryDetailsByGroup for a shipment's lines using the "mid" extra. Its failure callback probably reaches back into the activity, for a dialog, views or an activity-bound toast, without checking whether it still exists. So an error that lands after pause, stop and destroy throws. The fix should let the failure path report through something that outlives the activity, likely the application context for the toast, and skip any view or dialog work once the activity is finishing or destroyed. That is better than cancelling the request on destroy: the user still learns the load failed. I need to look at the shared request helper, since other screens probably have the same late-callback hazard.

The test needs a controlled lifecycle, so it builds the activity with a Robolectric ActivityController rather than the usual start helper. It serves a "Service Unavailable" fixture, sets up the activity, then pauses, stops and destroys it before waiting on the request. It must show the callback runs without throwing and that TestKit.toastText() returns "服务器异常，请稍后重试".